The group photos screen, with its message box and a three-page expression panel with page dots, does not work against the Android support library as it stands. The activity and its expression page fragment call pager, fragment-manager and fragment members by short, unclear names (a, b, c, e, ViewPager.e_2) that the library's public API does not have. As a result the screen does not build, and the page-change and view-creation callbacks cannot be tied to the library. The panel should page, the dots should follow the selected page, and each page should show its expression grid, all through the library's standard names.

Right now the activity claims to implement ViewPager.e_2 and overrides b(int), a(int, float, int) and a(int). initPager builds the ExpressionPagerAdapter from e() and passes both the adapter and the activity to pager.a. The inner expression fragment overrides a(LayoutInflater, ViewGroup, Bundle) and hands c() to ExpressionGridAdapter. None of these match the real ViewPager, FragmentActivity or Fragment API. Because of @Override the mismatches stop compilation, and even if they got past the compiler, the library would never call a method named a when a page is selected or a view is needed.

The fix I want is to use the real API: the activity implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, initPager uses getSupportFragmentManager, setAdapter and setOnPageChangeListener, and the fragment overrides onCreateView and uses getActivity. I could instead add helper methods with the short names to a base class, but that would keep the mismatch hidden. The @Override annotations would also stop proving that the library actually calls these methods. The standard names make the compiler check every override. The bodies stay as they are: the two scroll callbacks stay empty, the onPageSelected switch still drives dot visibility by index, and the grid still gets seven columns and the item click listener.

The same renaming runs through other fragments and pager users, such as the dialectal banner, PictureFragment and StaticExpFragment. They use c(), b(), d(), k() and a(intent) where getActivity, getArguments, getResources, onStart and startActivity belong. The files I am not touching here still need a look. A test should swipe the expression pager and check that the right dot becomes visible for each page. It should also check that each page inflates a grid with seven columns bound to the activity context, and that the build compiles against the stock support library.